The track info dialog's year field is fed from a field named genre. The TrackInfo holder calls that slot genre, while the dialog puts it into trackInfoYear. So readers think it is a genre. Rename it to year, fix the comments that say genre or comment, and give the listener constructors clearer parameter names.

Right now the listener's onTrackInfo handler copies trackInfo.artist and trackInfo.album into the activity, then puts trackInfo.genre into activity.trackInfoYear. The dialog already treats that value as a year, so only the name is wrong, and it is misleading. The TrackInfo class doc and the null-branch comment both say "genre", and the ItemInfoFallback comment says "genre and comment". I'll rename the field to year and update those comments; the fallback should say "year and Shoutcast info". This fixes the names only, so behavior should stay the same. A null trackInfo still sets artist and album to empty strings, and the comment says year does too.

The cleanup also touches the constructors of TrackInfoListener, MetadataListener, ItemInfoFallback and TrackInfoFailure. They now take parameters named activity and, except in TrackInfoFailure, audioItem, and assign them through this. I still need to find every place that writes TrackInfo.genre, probably a metadata parser, and rename those too, or the build will break. A test should check that the parsed year shows up in trackInfoYear, and that a null trackInfo gives empty strings.